DeviceStatusView drives its battery icon by passing bare integers to BatteryView.setStatus: 0 through 6 for the various levels, full and the charging-like state, and 10 for both the default and percent states. Nobody reading the view can tell what 5 or 10 means without opening BatteryView, and the code comment has to explain the numbers. The calls should instead read as the battery state they request, with exactly the same on-screen behaviour as today. This fits the wider cleanup that removes position-based magic numbers from the custom views.

Each connected branch of the status switch in DeviceStatusView stops the rotation, hides the connecting icon, sets the online text to text_connected and then calls setStatus on the device_spoon_battery BatteryView with a literal. Low passes 0, the one to four levels pass 1 to 4, full passes 6, and the first branch in that region passes 5. Default and percent both pass 10. The comment above the first call even spells out that default and percent "both pass 10". The behaviour is fine. The problem is that these integers are a private protocol of BatteryView that leaks into the caller with no name attached.

The cause is that BatteryView's status codes have never been given names that callers can use. I want the names to live on BatteryView, next to the code that interprets them: STATUS_LOW, STATUS_ONE through STATUS_FOUR, STATUS_CHARGING, STATUS_FULL and STATUS_DEFAULT. DeviceStatusView then refers to them as BatteryView.STATUS_*. The name for 5 as "charging" is my reading of what that state draws. I still need to check it against BatteryView's drawing code before I commit to the name. The same goes for 10 being a default or neutral rendering.

I could turn the status into an enum class and change setStatus to take it. That is type-safe, but it changes BatteryView's public signature and every other caller of setStatus, and those callers still need a look. Plain Int constants in a companion object keep the method's contract and every value identical. The change is then purely a rename at the call sites. An IntDef-style annotation could be layered on later if stricter checking is wanted. The same approach is being applied in the sibling views, where positional styleable indices give way to the generated R.styleable names. The goal there is the same: no behavioural change, only names in place of numbers.

The main edge case is value drift. Each constant must carry exactly the integer the branch passes now: 0, 1, 2, 3, 4, 5, 6 and 10. Default and percent must both map to STATUS_DEFAULT, because they pass the same 10 today. If BatteryView already compares against literals internally, I should switch those comparisons to the new constants in the same pass. That way the two sides cannot diverge later. STATUS_BATTERY_NONE keeps the connected text and hides the battery icon without calling setStatus, so it needs no constant.

Besides adding the constants to BatteryView, I need to update the comment in DeviceStatusView. It should say that default and percent both pass BatteryView.STATUS_DEFAULT rather than 10. I also want to search the project for any other setStatus callers still using raw numbers and convert them consistently.

A test should pin down the mapping, not the names. Each DeviceStatusView battery state should still produce the same status integer on the BatteryView as before: low 0, one to four 1–4, the charging branch 5, full 6, default and percent 10. A small unit check asserting the constant values would catch anyone renumbering them, and a view-level check can confirm that STATUS_BATTERY_NONE still leaves the battery status untouched.